Releasing a pancam GL object frees the wrong native transform. It passes the GL's own ID to the transform removal, not the ID of the transform it handed out. Calling release more than once, or releasing and then letting the transform be garbage-collected, also repeats the native removals. Each native GL and transform should be removed exactly once, under its correct ID, however release and finalization are combined.

Today ICatchPancamGL.releaseResource calls JPancamGL.removeGL_Jni(pancamGLID) and then JPancamGLTransform.removeGLTransform_Jni(pancamGLID). The transform object carries its own glTransformID, so that second call targets an ID that probably isn't the transform's. Nothing stops a second releaseResource call from removing both again. The transform's finalize also removes its ID, so the same native object can be removed from two paths. Both removal calls return a boolean that is dropped, so none of this shows up.

I'll add a released flag to ICatchPancamGL so the body runs once. Instead of calling the JNI removal directly, I'll hand off to the pancamGLTransform field, if one was handed out, through a package-private releaseResource on ICatchPancamGLTransform. That method gets its own guard, and finalize calls it, so the removal happens once and always under glTransformID. Fixing only the ID would still leave the double removal against finalize. With no transform created, nothing is removed for it.

ICatchStreamStablization has the same finalize/releaseResource duplication and gets the same guard. The JPancamGLTransform import becomes unused here. A test should check that releasing twice removes the GL once, that the transform is removed once with its own ID, and that finalizing after release removes nothing further.